In the address picker of the user info screen, the local variables for the chosen province and city both use the field-style name `mAddress`. That makes them easy to mistake for member fields and hides which level was picked. They should have names that state what they hold, with no change in behaviour.

Inside the dialog's item click handler in UserInfoActivity, both branches declare a local `TypeModel mAddress` taken from `quickAdapter.getItem(which)`. In the first branch it is the province. Its `getMc()` goes into `mPickedSheng` and its `getId()` goes to `getPresenter().getArea` with `mAddressType` set to "2". In the else branch it is the city, whose `getMc()` becomes `mAddressShi`. The `m` prefix suggests a field, but the class already has real fields such as `mAddressType`, `mAddressSheng` and `mAddressShi`. I want to drop the prefix rather than give the two branches one shared neutral name, because a separate name for each branch shows which level is being read.

I am naming them `province` and `city` and leaving the control flow, the tab-separated display text and the order of the `getArea` call exactly as they are. The same kind of cleanup is happening elsewhere: `mRecommend` becomes `recommend` in RegisterActivity, and HomeFragment gets clearer names too. This is a pure rename, so no new test is needed. Existing behaviour, namely picking a province and then a city and the address text that results, should just stay the same.